The abstract registry of region-protection integrations is called RegionManager2. The name says nothing about what the class is and suggests a leftover second version. Rename it to a clear name that shows it is abstract. Update every reference to it, in the spawner code and in each protection hook, so the project still compiles and behaves the same.

SpawnerImpl.checkManagementSetting now calls RegionManager2.get().canOpenObjectMenu(...) when the management setting allows region members. If that returns false, it falls back to the trust-list check. The base class ProtectionProvider and every hook refer to the same type in several ways: they return RegionManager2.ProviderType from getType(), they register through RegionManager2.get().addProvider in postInit, and PriorityRegionManager extends it. The class is abstract, and the trailing "2" explains nothing. I'm renaming it to AbstractRegionManager and keeping it in the same package. I'm not adding an alias or deprecated subclass, because every user is inside the project.

This is a pure rename. The condition in SpawnerImpl keeps its exact shape, and the nested ProviderType values stay the same. Besides imports and type references, I also need to update the comments in ProtectionProvider and LandsProvider that name the class, and probably check the other files for leftover references. The main test is that the build compiles. An existing check for a region member opening a spawner should still pass without changes.